Every screen that extends WindowsManager, FundHome included, has to carry empty overrides for menu, update, clean and destroy callbacks it never uses. This boilerplate hides the few callbacks that do real work. Screens should only need to override what they actually use, with no change in behaviour.

FundHome overrides onCreateOptionMenu, onOptionMenuSelect, update, clean and destroy with empty bodies, and imports android.view.Menu only for the first of these. Its one meaningful callback here is httpException, which calls stopSync with the retry message, so that one stays. The same empty stubs show up across many other WindowsManager subclasses. I want to drop them everywhere rather than just hide them per class, which means WindowsManager has to give these callbacks empty default bodies instead of forcing each subclass to write them. I still need to check that the base class does exactly that. If its versions do real work, dropping the overrides would change behaviour.

Subclasses with real bodies, such as TransferTable's update, must keep their overrides. Once the menu override is gone, the Menu import in FundHome is unused and should go. The main check is that every subclass still compiles. Sync and retry handling in FundHome should behave exactly as before.